Several dialogs and adapters wrap primitive literals in explicit boxing calls, such as Integer.valueOf around drawable resource IDs passed to Glide, or Boolean.valueOf as a notify payload. This adds noise and reads oddly. Clean these call sites up without changing behaviour.

In TrainTeamFinishDialog the background image is loaded with Glide.with(activity).load(Integer.valueOf(R.drawable.train_team_finish_bg)), then dontAnimate, centerCrop, and a 30dp all-corner RoundCornersTransformation. R.drawable.train_team_finish_bg is an int constant, and Glide's load has an overload that takes a resource id. Passing the int directly reads as intended, and the load, the dontAnimate and centerCrop options, and the transformation all stay the same. The one check I need is that the int argument still selects a load overload that treats the value as a resource id, as the boxed Integer did. In this Glide API I expect that to be the case, but I'll confirm it before relying on it.

The same pattern appears elsewhere, so I'm cleaning those sites together. BadgeDialog and BadgeShareDialog load badge_top_icon the same way, and HomeTrainAdapter passes Boolean.valueOf(true) as the notifyItemRangeChanged payload, where plain true autoboxes identically. Other files probably carry the same idiom and need a sweep. The change is behaviour-neutral. A quick check should confirm that the dialog backgrounds still render with rounded corners and that partial row rebinds in the adapter still receive the payload.